The candidate-bar effect code uses animation and rendering classes whose names say little about what they are. A base node is called ContentNode, the parallel and sequential containers are ListNode and GroupNode, the positioned drawable wrapper is RenderParams, the per-item renderer is CandidateRenderer, and frame animations appear as ValueNode. Some setters, such as addAnimatorListener and forIndex, do not do what their names suggest. This makes the particle, image and text items hard to read and easy to misuse. The classes should carry names that match their roles, with the effects behaving exactly as before.

In RandomEffect, the group builder only makes an AnimationGroup2 when drawables is non-null and non-empty and forceUpdate is set. It then creates one particle per slot through createParticle. Each particle gets a uniformly random x in [minX, maxX) and y in [minY, maxY) and a randomly picked drawable. That drawable is wrapped in a RenderParams carrying a scale from ImageDrawableItem.computeScale and scale mode 1, then put in a CandidateRenderer. Running comes from autoStart and enabled from autoEnd. Every AnimationStep in children2 is deep-copied and shifted by placeEffect, which walks type 5 and type 6 containers recursively and offsets type 1 translate animations.

None of that logic is wrong. The problem is vocabulary. ContentNode is really the animation base that AnimationBase2 and the concrete animations extend. ListNode is the compose container and GroupNode the sequence container. RenderParams is a drawable carrying position, alignment and scale. CandidateRenderer is a keyed animation node. I'm moving all of these to names that describe their roles. I'm not adding adapter classes or keeping aliases, because two names for one concept would keep the confusion going. Every caller has to move in the same step: the copy() overrides in TranslateAnimation2, RotateAnimation, ScaleAnimation and TextRainbowAnimation, AnimationBase2's superclass, ImageDrawableItem's depth-first search for the first frame animation, TextDrawableItem, SimpleDrawableItem, SurfaceCallback, MagicBallController, and the parsers.

Here, createParticle returns the keyed node type. placeEffect, placeGroupItems and placeListItems take the animation base and the compose and sequence containers. The local variable names listNode and groupNode in the helpers can stay, but the comment on placeEffect should name the new cast targets. The type codes stay the same: 5, 6 and 1 still select the same branches. The one non-mechanical spot is the group's duration call. The renamed group API exposes it as setType, which reads oddly next to the duration argument. The parsers show the same kind of swap: the "Type" and "Delay" attributes now go through setDuration. I still need to check that each of these setters stores what its caller means. A bad pairing here would shift timing or type codes without any compile error.

Edge cases mostly stay as they are. With no drawables, or with forceUpdate off, the result is still null. A null children2 still yields particles with no animations. Each copy() must still return a deep copy. TranslateAnimation2 mutates its offset arrays in placeTranslateOffsets, so a shallow copy would move the shared source animation once per particle. MagicBallController used to call ContentNode.prepare() and will call AnimationBase.resetDurationScale(). I should confirm that prepare did nothing beyond resetting the duration scale.

Tests should pin behaviour rather than names. Building a group with forceUpdate should give a group whose duration equals the configured duration. Every particle's position should fall in the configured bounds. Translate offsets on each particle copy should include that particle's x and y, while the source animation in children2 stays untouched. Nested compose and sequence containers should be offset recursively. On the parser side, Type and Delay values should reach the intended fields.